Several Robolectric screen tests each keep their own "wait until work on the app's background threads is done" loop. PersonInfoActivityTest borrows one from an MQTT test class in an unrelated package, so an account-screen test depends on that class just to wait. The waiting behaviour should live in one shared place that every screen test reaches through the driver it already uses. Then the timing rules are the same everywhere, and tests stop pulling in unrelated test classes for a helper.

Today PersonInfoActivityTest imports MqttManagerTest from the unnamed package and calls its static await in three places. Those waits cover the nickname update and the sex update, which go out on OkHttp's thread, and the avatar upload, which runs on the uploader's thread. The wait works, but an account screen test is coupled to an MQTT test class for a utility. WaterFountainTest and VideoFeederTest each carry a private copy of the same loop. It checks the condition, sleeps 50 ms, settles the driver for 100 ms, runs up to 100 rounds and then asserts. SmartFeederTest has its own loop with a 20 ms sleep. These copies drift apart: one declares InterruptedException, one wraps it in AssertionError, one uses a different sleep.

AppDriver is the object every one of these tests already holds, and it owns settle(). That makes it the natural home for an await(BooleanSupplier) that sleeps, settles and finally asserts the condition. I want it to turn InterruptedException into an AssertionError, so callers don't need a throws clause. Moving it into some static utility class instead would keep the current coupling problem under a new name. Tying it to the driver keeps the settle step on the same looper the test controls.

In this file, each MqttManagerTest.await becomes driver.await and the MqttManagerTest import goes away. The conditions stay the same: the q0 TextView text, the backend user's sex field, and the avatar URL prefix. The private copies in the other tests get removed the same way. SmartFeeder's loop switches over too, which moves it to the shared 50 ms sleep. I'll keep in mind that MqttManagerTest's own await probably stays for its own tests, and I'd check what else still calls it. The existing assertions already pin the behaviour: if the condition never becomes true within the hundred rounds, await must fail. The values checked after it must match the backend.